InsetsProvider.getCurrentInsets refers to a window-insets class by an opaque name, M0_2, and builds it with an unclear call, h(null, ...). That makes the helper hard to read and brittle to compile against androidx. It should return the real public AndroidX insets type through its documented conversion.

Today getCurrentInsets is limited to API 30 and up. It gets the WindowManager service, reads currentWindowMetrics.windowInsets, and wraps the platform insets by calling M0_2.h(null, windowInsets). From that use, M0_2 is probably the AndroidX WindowInsetsCompat, reached through a name that is not its public one. The plan is to import androidx.core.view.WindowInsetsCompat, return that type, and convert with WindowInsetsCompat.toWindowInsetsCompat(windowInsets). That call takes only the insets, so the null view argument goes away. I could keep the internal static, but the public converter is documented and will not break when the library changes.

getSystemService with a class returns a nullable type. I will use wm!! so the Kotlin nullability is explicit and the code compiles. A null WindowManager would then throw right away, which is acceptable for a system service. Every caller typed against M0_2 still needs a look and will probably move to WindowInsetsCompat. A test on an API 30+ Robolectric environment should check that the result is not null and matches the current window metrics insets.